The injector for the pill-recommend-days activity still writes to activity fields named versionUpSetup and inAppMessagingDisplay. Those names no longer match how the activity's fields are named, so injection does not line up. The version-up component and the in-app messaging display should reach the fields the activity actually declares.

Right now PillRecommendDaysInjector assigns the presenter first. It then sets activity.versionUpSetup and activity.inAppMessagingDisplay from component.versionUpSetupProvider and component.inAppMessagingDisplayProvider, with casts to VersionUpSetup and InAppMessagingDisplay. ActivityInjector2 already writes to versionUpChecker and inAppMessaging, and it now casts the version-up provider to VersionUpSetup as well. So the activity-side names are probably versionUpChecker and inAppMessaging everywhere now, and this injector is out of step. I'll retarget the two assignments to those field names. The providers and the casts stay as they are, so the objects delivered don't change. A provider returning the wrong type still fails with ClassCastException at the cast.

I could rename the activity fields back instead. I won't, because the other injectors already use the new names, and renaming would break them. The presenter is still assigned first and the view model factory last, so the ordering described in the surrounding comments holds. I still need to check that the pill-recommend activity really declares versionUpChecker as a type VersionUpSetup can be assigned to. A test should inject an activity and assert that both fields are non-null and are the instances the component provides.